The proxy details screen should get the proxy the user picked from the list, not the whole navigation-argument bundle. Its view model should depend only on the proxy's account permissions, so it does not carry navigation state and tests can build it directly with that data.

Right now `OsobaBliskaSzczegolyFragment` reads its args through `navArgs<OsobaBliskaSzczegolyFragmentArgs>()` and passes the whole `args` object to `OsobaBliskaSzczegolyViewModel` as its Koin parameter. That ties the view model to the generated Safe Args class. The proxy data it actually needs sits at `args.uprawnienia.uprawnieniaDoKonta`. I want the fragment to unpack that value and pass only it through `parametersOf`. The lazy `koinViewModel` block still delays reading args until first access, so the timing stays the same. I'll update the KDoc so it says the proxy, not the raw args, is the parameter.

This only works if the view model's constructor and its Koin module definition are changed to take the `uprawnieniaDoKonta` type instead of the args class. Both still need a look, and so does anything else that builds the view model with args. The Robolectric test for the permissions hub should pin down that the first tile reaches the proxies list and shows the account's proxy names. That probably means "Jan Kowalski" and "Maria Nowak".